When a refund finishes, successfully or not, the refund detail screen writes the order to the local trade cache as a fresh record instead of changing the record that already exists for that order number. The cached order list can then disagree with the refund outcome, probably through a second entry per order or a failed write. The existing cached order should instead move to the refunded status ("2") or the failed status ("98"). On failure, its stored trade number and pay time should be kept.

In TradeRefundDetailHandler2 there are two places that write the refund result to TradeCacheDao. On the failure path, the code shows an error dialog, encrypts `refundFragment.cancelInfo` with CryptoUtil.encrypt, and calls insertTrade with the order number, merchant number from PrefsStore, and trade amount. The trade number and pay time are null and the status is "98". On the success path, it builds the same kind of call from `tradeDataDo`, passing the trade number, trade amount and pay time, with status "2". Both paths call insertTrade and then close the DAO. A refund always refers to an order that was cached when it was paid, so inserting here treats a status change as a new record. That is the cause of the mismatch.

The fix is to call updateTrade with the same arguments at both sites, so the existing row for that ord_no is changed. I am not adding a separate lookup-then-insert fallback. These orders should always already be cached, and the DAO's update method takes the same parameter list. On the failure path I still need to check how updateTrade treats the null trade number and pay time. I expect it to leave the stored values in place rather than overwrite them with null, and the comment will say so. The comment also wrongly mentions a commit after save, when the code closes the DAO after the write, so I'll fix that wording.

A test should refund a cached order both ways. It should check that the row count for that ord_no stays at one, that the status becomes "2" or "98", and that on failure the earlier trade number and pay time survive.